The TL request classes serialize through a stream type named `TlStream`, but imports point at several different packages (`com.mimezo.stream`, `com.mimezo.output`, `com.mimezo.io`, `com.mimezo.wg`), and `NativeByteBuffer` comes from `com.mimezo.buffers`. Requests should write into the `com.mimezo.tgnet` serialization types (`AbstractSerializedData`, `NativeByteBuffer`) so that every request class shares one consistent output contract.

Today `CreateGroupCall` overrides `writeBody` and `write` from `com.mimezo.tl2.TlMethod` using a fully qualified `com.mimezo.stream.TlStream`. It also imports `NativeByteBuffer` from `com.mimezo.buffers`. `write` hands off to `Serializer.writeObject(this, stream)`. `writeBody` builds the flags word before writing anything, because that word precedes `peer` and the optional fields. Sibling request classes like `UrlAuthRequest`, `GetEmojiKeywords` and `GetFavedStickers` get their `TlStream` from different packages. So the contract is fragmented and the overrides cannot stay consistent with the interface.

I'm switching the parameter type to `com.mimezo.tgnet.AbstractSerializedData` in both overrides, and the buffer import to `com.mimezo.tgnet.NativeByteBuffer`. The body stays as it is, so the ordering of flags, then peer, then optional fields is unchanged. `TlMethod`, `Serializer`, and the `write` methods of nested objects like peer probably need the same signature change, and that still needs a look. A test should serialize a `CreateGroupCall` with and without optional fields and compare the bytes against the previous output.